The base network observer exposes three or four alias names for each of its start, error and finish hooks, which makes presenters inconsistent and harder to follow. Each presenter should use one name per hook, and the score result screen's loading dialog and timeout error must keep working.

Today BaseObserver's onLoadEnd forwards to onStart, onRequestStart and onBegin. onFinish forwards to onRequestEnd, onEnd and onRequestFinish, and onError fans out to onFail, onFailure and onFailed. ScoreResultPresenter relies on two of these aliases: it shows the loading dialog in onStart and shows the "网络连接超时，请稍后重试" error with bg_no_wifi in onFailure. I am dropping the aliases so every observer overrides onLoadEnd, onError and onFinish directly. Keeping them as deprecated forwarders would leave the same ambiguity in place. Once they are gone, any override still using an old name either fails to compile because of @Override or silently stops being called.

In this presenter I move the dialog into onLoadEnd, still calling super first, and rename onFailure to onError. The comment about the dialog closing in onFinish should stay accurate. onError probably now comes straight from the Observer interface, which is worth checking. Every other subclass needs a look, including any super calls to the removed names. A test should pin down that onLoadEnd opens the loading dialog and onError shows the timeout image.